The THREDDS/netCDF layer support has to move onto the newer netCDF-Java library (the 4.2 line). That library no longer provides several things the code depends on. The old catalog data-type enumeration is gone, the data factory's typed-open result is gone, and so is the dataset cache class. Because of this the code does not compile against the new jar. There is a second problem: on Java 10 and later, loading the catalog classes fails, because the library expects a "1.x" Java version string. Grid, point and station datasets must open again, from catalogs, from saved link files and from local netCDF files, on current JVMs.

Right now this utility class opens typed datasets through ThreddsDataFactory.openDatatype. It hands back the factory's nested Result, and the code decides what to do by comparing its dataType against thredds.catalog.DataType constants (GRID, POINT, STATION). The same DataType enumeration is used when a dataset is marshalled and unmarshalled to JDOM: dataset.getDataType() is written out as a string, then read back with DataType.getType. The catalog factory is a plain static field, initialised from InvCatalogFactory.getDefaultFactory(false).

Under netCDF-Java 4.2 the data type is represented by ucar.nc2.constants.FeatureType, so every DataType reference becomes FeatureType. The string round trip through getType and toString should still work, but I need to check that the names persisted in existing link documents map to the same FeatureType values. The larger problem is that I can no longer rely on ThreddsDataFactory.Result or openDatatype. The least invasive fix is a small Result holder nested in this class, with the same two fields, tds and dataType. Callers already read result.tds and result.dataType, so they only need their type name changed to ThreddsUtils.Result. I also considered returning the library's new feature-dataset types directly. I am not doing that, because it would ripple into every input method that still expects GridDataset and PointObsDataset.

For the InvDataset path, I open a plain NetcdfDataset through DATA_FACTORY.openDataset, with a Formatter collecting the log. If that call returns null, I throw an IOException that carries the log text, so the reason for the failure isn't lost. Then I pass the NetcdfDataset to the existing openDataset(NetcdfDataset) overload, so local files and catalog datasets share the same classification. That overload calls TypedDatasetFactory.open, and the last argument becomes a StringBuilder instead of null; I'm assuming the new signature wants a non-null error buffer, and that still needs confirming. openGridDataset and openPointDataset stop calling the factory themselves and go through openDataset(InvDataset), so they also benefit from the TokenMgrError wrapping.

The Java version problem is awkward. Netcdf 4.2 parses java.version as "1.x" while its catalog classes initialise, and that breaks on Java 10+. I move CATALOG_FACTORY into a static block. It saves the real property, sets it to "1.8.0" around the getDefaultFactory call, and restores it in a finally block. Restoring matters, because other code may read java.version. One thing to verify: if some other catalog class is loaded for the first time outside this window, it could still fail. DATA_FACTORY is constructed after the block, so its class initialisation happens with the real version string, and I need to confirm it doesn't hit the same parse.

There are edge cases. When the typed dataset is neither a grid nor a point observation, dataType stays null, and callers fall through to their "no data" handling as they do now. Station datasets still come back as PointObsDataset, so they are tagged POINT, and the STATION check in openPointDataset never matches. The dataset opened through openDataset is not closed here when classification fails, so callers and the cancel path keep responsibility for it.

Other changes go with this one. ThreddsFactory switches to ThreddsUtils.Result and FeatureType. NetCDFFile replaces NetcdfDatasetCache.acquire with NetcdfDataset.acquireDataset. The other classes under the same package probably need a look for leftover DataType imports. Tests should pin down three things: a marshal/unmarshal round trip keeps GRID, POINT and STATION; a null data type is saved as GRID; and loading this class on a modern JVM succeeds while leaving java.version unchanged afterwards.